The topic list parsing stores server data in fields whose names have nothing to do with their contents. The original author's ID lands in shareUrl, the original author's name in linkUrl, the clip count in viewCount, the read count in likeCount, the comment count in rank, the last update date in tagline, and so on. Anyone reading or extending the parsers or the screens that show topics has to remember this hidden mapping, and mistakes are easy. Topic fields should be named after the server tags they hold. What the app shows should not change.

Right now this fetch task walks each topic element with topicResponseParser. It checks findTag for TargetUserID, TopicKind, OriginalAuthorID, OriginalAuthorName, BeforeAuthorID, BeforeAuthorName, ClipCount, ReadCount, CommentCount, LastUpdateDate and LookLimits. It then writes each value into a generic Topic field such as subtitle, source, shareUrl, linkUrl, iconUrl, photoUrl, viewCount, likeCount, rank, tagline or extra. The values are correct, but the names say nothing about them. The problem is the Topic model, not the parsing logic. The same mismatched mapping is repeated in TopicListTask and FetchTopicsTask.

I could leave the field names alone and add comments or accessor methods with meaningful names. That keeps two names for each value, and the misleading one stays public and writable. Renaming the public fields on Topic is cleaner: targetUserId, topicKind, originalAuthorId, originalAuthorName, beforeAuthorId, beforeAuthorName, clipCount, readCount, commentCount, lastUpdateDate and lookLimits. The compiler then flags every old reference, so nothing is missed silently. In this file only the assignment targets change. The tag checks, the extractTag calls and the Integer.parseInt conversions for the three counts keep the same shape.

The rename has to cover every file together. That means the Topic declarations and its copy constructor, both other parser tasks, and any adapter or activity that reads these fields for display. Topic also picks up topicType, where TopicListTask wrote TopicType into note, and recommendType in place of sortIndex. I still need to check what reads sortIndex and note today and how RecommendType is handled. Topic is Serializable, so if topics are persisted in serialized form anywhere, values stored under the old field names probably will not come back after the rename. I need to check for that.

A test should parse a representative topic response and assert that each tag lands in its matching field. OriginalAuthorID should end up in originalAuthorId and BeforeAuthorName in beforeAuthorName. ClipCount, ReadCount and CommentCount should parse into clipCount, readCount and commentCount respectively. A second check should confirm that copying a Topic keeps all the renamed fields.